The photo picker in the create-time-album screen is configured through unreadable single-letter calls like b, f, a and d, and results are read with localMedia.c(). Nobody can tell what is being set. The calls should use PictureSelector's readable builder API so the screen stays maintainable and correct.

Right now the add-photo handler chains b(PictureMimeType.g()), b(true), f(100 - photoAdapter.getData().size()), a(GlideEngine.getInstance()) and d(188) on PictureSelector. The result handler appends localMedia.c() to the adapter's data. The names say nothing, and two overloads of b make it easy to misread which option is which. I read them as: open the gallery for images, enable the camera, cap the selection at 100 minus the photos already shown, use the Glide engine, and start for request code 188. In the result handler, c() is the media path.

I'll switch to openGallery(PictureMimeType.ofImage()), isCamera(true), maxSelectNum, imageEngine and forResult(188), and use getPath() on the result. Keeping the same values and request code means the onActivityResult branch still matches. The other picker screens and the ARouter calls need the same cleanup, and GlideEngine must implement the library's ImageEngine. A test should check that the max count tracks the adapter size and that picked paths are appended after the existing ones.